The question-storage class on the Android side is hard to read because many names say something different from what the code does. A typo sits in the progress calculation. Exam totals are held in variables named after durations and times. A method that returns chart axis labels is called chart data. A method that wipes all history and progress is called initialize. Several parameters (always, never, lastQuestion, intList, old_version) hide their meaning. I want the names to match the behaviour, with the platform-channel contract and all results unchanged, so future fixes are less error-prone.

Right now the class works, but reading it takes effort. In getExamTotals, the records list is called duration, and the three sums are startTimes, endTimes and order. In fact they are the total right, total wrong and total unanswered counts, sent back in that order. In getLatestExam, examsAmount holds the maximum id, not a count. The reset helper calls its query result betterQuestions even though it resets every stored question. In getProgressCounts, a list of progress names is called ids, and its lambda declares a second ids that shadows the first. The progress calculation assigns to newProgess, a typo that spreads to every use.

The method names and parameters mislead in the same way. initialize does not set anything up. It clears history and resets counters, progress, marks and answer history, and the dispatcher in MainActivity needs a comment to explain that the Dart call "resetAllProgress" lands there. getChartData only ever returns date labels for the x axis. In addTrainingDays, always and never are really the lengths of the green and red lists that bound the random right and wrong totals. In getQuestion, lastQuestion only decides whether the mandatory filter is skipped. old_version in setMandatory is a license id that appears only in the reply string.

I plan to rename rather than restructure. The logic is small and correct as far as this task goes, so renaming keeps the risk close to zero. The new names mirror the Dart method names where one exists. initialize becomes resetAllProgress and getChartData becomes getChartLabels, which lets me drop the explanatory comment in the dispatcher. Parameters get names that describe their role: greenListLength and redListLength, skipMandatoryFilter, questionIds, licenseId. The comments that mention the old parameter names are updated to match, including the note that both list lengths must be at least 2 because Random.nextInt needs a positive bound. In getProgressCounts and setMandatory I also drop the throwaway locals (the shadowing ids and info) and call readId or size inline. That gives the same values with less noise.

What else needs to move: MainActivity calls initialize and getChartData, so both call sites must switch to the new names. The channel method strings, "resetAllProgress" and "getBarChartXAxisLabelsForChartType", stay exactly as they are, so the Dart side sees no change. The other renames touch only parameters. If any caller passes them as Kotlin named arguments, that call would break, so I still need to search for named-argument use of addTrainingDays, getQuestion, getQuestionsByIds and setMandatory. Positional calls are unaffected.

The edge cases should behave exactly as before. getExamTotals still returns a "DB Error" when there are no exams. getLatestExam still sends null when max returns null. The progress calculation keeps its early return for negative right counts and only writes when the value differs. setMandatory still rewrites every question, so an empty list leaves none mandatory. Nothing here changes a comparison or a bound.

Tests should pin the observable contract so the refactor can be trusted. getExamTotals must reply with right, wrong, unanswered in that order, and with an error on an empty table. getLatestExam must return null with no exams and the highest-id exam otherwise. getProgressCounts must return four counts in the order green, yellow, red, undefined. The "resetAllProgress" and chart-label channel calls must still reach the right methods and return the same payloads as before.